The refund details screen sets the alignment of its "Refund Status " label and of the status label inside the orange bordered box through an unclearly named helper type (`s1.TfRe8DuI2Jil8lf3GEkp` and its companion accessors). Nobody can tell from reading those calls which alignment is meant. Several other screens are moving their text alignment and decoration to the standard Compose text style API at the same time. This screen should do the same. Both labels must stay start-aligned and look exactly as they do now, and the code should state the alignment plainly.

Right now both text calls in RefundDetailsViewHolder pass their alignment in the tenth argument slot of `b2_2.LEeq4qrHU5M8V3lU4Nz5`. The first call draws the "Refund Status " label at size 16 in darkest_grey, and the second draws `statusLabel` at size 12 in orange_primary. In both calls the value is built as `s1.TfRe8DuI2Jil8lf3GEkp.lYLMVnxNO9ZXK165x0aC(s1.TfRe8DuI2Jil8lf3GEkp.pMdIRV1uyTNWXDM0VTdG.QglxIKBL2OnJG1owdFq0())`. The inner call reads an int alignment from the companion, and the outer call wraps it into the object that the text function's nullable parameter expects. The names give no hint of what the value is, which is the whole complaint.

I can work out what it means from the sibling screens being migrated alongside this one. In FareBreakupViewHolder, `textAlignCompanion.QglxIKBL2OnJG1owdFq0()` is assigned to a local named `start`, and it becomes `TextAlign.Companion.getStart()`. In PopupTextsKt, the `ZDlzPmLD4e98BCm404bC()` accessor becomes `getCenter()`, and the wrapping `lYLMVnxNO9ZXK165x0aC` becomes `TextAlign.box`. So the faithful replacement for both calls here is `androidx.compose.ui.text.style.TextAlign.box(TextAlign.Companion.getStart())`. That should keep the rendered alignment at start, as it is today.

I considered two alternatives. The first is dropping the argument and relying on the parameter's default. That would mean recomputing the default masks, 64912 and 64914. It could also change behaviour if the default is null rather than Start, because the surrounding style would then decide the alignment. Passing the raw int from `getStart()` does not work either: the slot takes the boxed value class, so the `box` call has to stay. Keeping every other argument untouched leaves the `$changed` values 1772550 and 1772544 and the default masks still correct, because the slot is still explicitly provided.

On style, I could add an import instead of writing the fully qualified name. PopupTextsKt does that. However, this file already spells out `androidx.compose.ui.res.ColorResources_androidKt` inline. FareBreakupViewHolder and RequestManagerModule also use the fully qualified `TextAlign` inside their calls. So I'll stay with inline qualification to match the surrounding code and avoid touching the import block.

The edge cases are small but real. The two calls differ in modifier (the row-weighted modifier versus null), font weight and the `$changed` value, so I must change only the alignment expression in each and not copy one line over the other. The Image call that follows with the tinted arrow icon uses no alignment helper and stays as it is. I also need to grep this file for any other use of `s1.TfRe8DuI2Jil8lf3GEkp`, or of the decoration type `s1.cU34U99crWfSEYUQVK9V`, which PostBookingPnrTaDetailsBottomSheetUi is replacing with `TextDecoration`. Leftover uses should probably move in the same pass so the screen doesn't mix both forms. Whether the `s1` types can be removed from the project altogether depends on other callers, which still need a look.

For verification, the file has to compile against the Compose `TextAlign` value class, with `box` accepting the int. Beyond that, a Compose UI or screenshot test of the refund status row should pin down three things. The "Refund Status " label is start-aligned within its weighted slot. The status label inside the 120 by 36 bordered box keeps its current start alignment and orange styling. The arrow icon still sits beside it. The rendering should match what the screen produces now.